Several process screens check the reply to the confirmation dialog from Mensagem.exibirMensagem by comparing it with the bare number 1. Their comments have to explain that 1 means "no". The checks should state plainly, in Swing's own terms, that a "No" answer cancels. The behaviour must stay the same.

In SRF1612, and in the same way in SRF1605, SCA3003, SCE0605 and the other TelaProcesso screens, the confirmation dialog's result is compared with the literal 1, and a match returns before processing. Comments such as "1 = resposta Não" or "Answer 1 is treated as 'no'" are what carry the meaning. The cause is a magic number that leaks a detail of the dialog. I replace the literal with JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import in each file. That constant is 1, so the behaviour is unchanged. Defining a local constant per screen would duplicate the value, and Swing already names it.

One edge case: any reply other than NO, such as a closed dialog, still proceeds, as it does now. I keep that as it is rather than change it quietly. This only holds if exibirMensagem returns the raw JOptionPane result, which still needs a look. A test should show that a "No" reply aborts and a "Yes" reply proceeds.